Several packet handlers in the message dispatcher read fields into local variables whose names don't match what the fields are. In the login-result packet, a boolean is called isGuest and two strings are just stringValue2 and stringValue3. The room list calls its count clientId. Location bytes are named c, s and ci. Other cases reuse flags and clientId for unrelated values. This makes the wire format hard to follow and invites mistakes when someone edits these handlers. The handlers should name each field for what it carries. Read order and behaviour must stay exactly the same.

In the login-result case, the dispatcher reads five fields and passes them straight on to gameActions.handleLoginResult. Those fields are a UTF string, a boolean, the username, and two more UTF strings. The username may also get the clientid app property appended. Judging by how it is used, the boolean is a success indicator, not a guest marker. The last two strings are an SMS number and a message. I'll call them success, smsNumber and message. In case 19 of the nested switch, the second int is clearly the loop bound for decoding ListEntry rooms, as the existing comment says, so clientId there should be roomCount. The three bytes passed to formatLocation are country, region and city.

Cases 1009 and 2001 reuse names from elsewhere. In 1009 the int given to GameActions.removeListItem is an index. In 2001 the two ints given to AppController.updateItemValue are, as far as I can tell, a player id and a value. These names are my best inference from the call sites. Before committing to them I still need to look at the receiving methods' parameters, so the names on both sides agree.

I'm deliberately not reworking these cases, for example by pulling readers into helpers or changing handleLoginResult's signature. The risk here is almost entirely in read order. Each readInt, readUTF and readByte has to stay in the same sequence, or the stream goes out of step for the rest of the packet. Renaming locals in place keeps that order visibly the same. Two more things stay as they are. Case 19 already decodes rooms and passes them nowhere. The clientid suffix logic is unchanged. Neither should be "fixed" as part of a naming pass.

The same kind of renaming is happening in the sibling packet handlers, such as the card-table, turn and board handlers, so this file should follow the same vocabulary (playerId, text and so on). Since behaviour must not change, a test should feed a fixed byte sequence for packets 35, 19, 1009 and 2001 and check two things. First, the downstream calls receive the same arguments as before, including the clientid-suffixed username. Second, each packet consumes exactly the same number of bytes.